PayResultUtils relies on project-local wrapper types and helpers for things the platform and libraries already provide: a sentinel token type, an empty-string check and a string-join helper. The same cleanup is happening across the codebase, so this class should use the standard equivalents directly, keeping behaviour unchanged. That makes it easier to read and maintain.

Today PayResultUtils holds its resume sentinel in a TokenSymbol built with the name "RESUME_TOKEN" and an extra byte argument, whose meaning is unclear. Further down it checks emptiness with StringChecks.isEmpty("") and builds the target path with ArrayIndexHelper.buildString from ".SystemConfig", File.separator and str. Each of these is a thin wrapper. kotlinx.coroutines.internal.Symbol covers the sentinel. TextUtils.isEmpty covers the check. Plain concatenation covers the path. AccountStore is getting the same treatment: its NULL marker becomes a Symbol, and its helpers give way to StringBuilder and toLongOrNull.

I keep the "RESUME_TOKEN" name and the field name resumeToken. I fully qualify Symbol instead of importing it, so the change stays small. The condition is still isEmpty on a literal "", so the branch is always taken, as before. I leave that as it is for now. The result of concatenation should match what buildString produces, though I should check that helper to confirm. Callers that typed the field as TokenSymbol need checking. A test should confirm the path equals ".SystemConfig" + separator + str, and that resumeToken keeps one stable identity.